The shared view interface that every screen and presenter talks through has method names that say the wrong thing. `showEmpty` only dismisses the progress dialog. `hideLoading` actually asks the user to confirm logout and then clears the session. `onSuccess` shows a "no internet" snackbar, and `isActive` checks network connectivity. The interface itself is named after one feature, yet all screens use it. Presenter code such as "status 2 → hideLoading" reads as the opposite of what happens, which makes it easy to break. I want the interface and its callbacks named for what they really do, with behaviour unchanged.

Today `BaseActivity` and `BaseFragment` both implement `KgbView`. In the activity, `showEmpty` cancels the progress dialog if it is showing. `hideLoading` builds a dialog that clears the stored session and restarts at the splash screen. `onSuccess` shows the connection snackbar, and `isActive` returns `NetworkUtil.Companion.isNetworkConnected`. The fragment forwards `hideLoading` and `onSuccess` to its host activity. It handles `showEmpty` and `isActive` itself. The behaviour is fine; only the names mislead. In `KepangPresenter` and `TukinPresenter`, the response branch for status 2 calls `hideLoading`, and reading that you would never guess it logs the user out.

I'll rename in place rather than add correctly named methods that delegate to the old ones. Aliases would leave two vocabularies on one interface and keep the misleading names callable. The interface becomes `MvpView`. The methods become `hideLoading` for dismissing the dialog, `onSessionExpired` for the logout flow, `showNoConnection` for the snackbar and `isNetworkConnected` for the connectivity check. Comments that mention the old names, such as the note on `navigateToHome` and the ones in `TukinPresenter`, get updated too.

The dangerous part is that `hideLoading` keeps existing with a new meaning. If a caller still means "session expired" and I forget to update it, it compiles without complaint and silently just dismisses a dialog. The same goes for `showLoading`, `showMessage` and `onDestroyView`, which call `showEmpty` internally and must end up calling the dismiss method, not the logout one. So I rename every old `hideLoading` call site to `onSessionExpired` first, and only then rename `showEmpty` to `hideLoading`. I check each usage by hand. The explicit `(KgbView)` casts passed to `ErrorHandler.showError` must change too. `ErrorHandler` itself and any other presenters or views, probably including whatever `getTukinView` returns, still need a look for calls to the old names.

Tests should pin down the mapping. A status-2 response must reach `onSessionExpired` and not just dismiss loading. With no connection, the presenter must dismiss loading, hide refreshing and call `showNoConnection` without making a request. A thrown error must dismiss loading before `ErrorHandler` runs. In both base classes, `showLoading` and `showMessage` must cancel any visible progress dialog rather than open the logout confirmation.